The video test checks that a found video plays on its page and can be added to the shelf, but never checks that tapping the collect button again takes it back off. Removing from the shelf is half of the feature. It should be covered too: the "取消加入成功" toast appears, the label returns to "书架", and the server's collection list drops the video.

Today the test walks from home through search to the video's page, taps the collect control, and asserts that the shelf label reads "已加入" and that the user's resourceCollections on the server is [1,4,2]. It stops there, so a broken removal path would go unnoticed. I'm extending this test rather than writing a separate one, because removal needs the same setup and the video already on the shelf. The test gets renamed so it says "on and off".

Earlier toasts, from the add step and possibly from login or search, would confuse host.nextToast. So I clear them with ShadowToast.reset() before the second click on R.id.collect, and I wait up to 10000 for "取消加入成功". Then the label must be back to "书架" and the server list must be [1,4]. That means only the video just added is removed, and the other entries and their order stay intact. The shelved array is read once before the second click, so it probably reflects the server's document by reference. If it turns out to be a copy, I'll need to fetch it again.